The live dashboard monitors are mostly dead. The eco score, overheat watch and speed-calibration monitors show fixed default values. The battery and performance monitors read from their own history objects, and the live loop never updates those. The current gear is never shown, there is no shift hint, and learned gear ratios and other per-car learning are not saved when a session ends. While connected, the loop should drive all of these monitors from live readings and show the engaged gear with a shift hint. Everything the car has learned should be saved on disconnect, so it carries over to the next drive.

Today `monitors` is built lazily from objects nothing else touches. The battery and performance entries wrap fresh `BatteryHistoryRepository` and `PerformanceHistoryRepository` instances made on the spot. Eco, overheat and speed calibration are `MutableStateFlow`s holding default `EcoScore()`, `OverheatWatch()` and `SpeedCalibrationState()` values. Only the fuel ledger monitor is real, because it reads `telemetryHub.fuelAccount.ledger`. The polling loop reads rpm, speed, load, coolant and battery voltage each tick, but it passes them only to the sensor reader, the hub's `record` and the eco tracker. The snapshot it publishes carries no gear, and the `finally` block flushes only `sensorReader`.

The cause is plumbing. `VehicleDataSync` already owns battery history, coolant profile, speed calibration, a `DrivingScoreTracker` and performance history, along with a flush routine that isolates each store. But those fields are private, and the hub does not hold an instance. I plan to have `TelemetryHub` own a `VehicleDataSync`, make its repositories visible, and point `fuelAccount` at `vehicleData.dataStore` so there is only one ledger. Then `monitors` can wrap the very flows the loop feeds. I could instead create the repositories in the view model and pass them around. I prefer the other route because it would duplicate the per-store isolation that `syncAll` already gives, and the battery and performance monitors would risk drifting from whatever gets persisted.

For the gear, I am adding a `GearLearner` backed by `GearStore2`. Each tick it takes the query, car key, rpm and speed and returns the engaged state. It either uses the gear the car reports or infers one from the rpm/speed ratio against the learned ratios. That result, the ratios, the load (0 when null), whether the throttle state is `Coasting`, and the diesel flag go into `drivingCoach.advance` as a `ShiftReading`, which yields the shift hint. I copy both the gear and the hint onto the published snapshot. The eco sample given to `drivingCoach.addSample` gets `gearKnown` set only when the gear is an `EngagedState`, so an unknown gear is not scored as a real one. Then `vehicleData.saveReading` gets the voltage, rpm, speed, coolant, an elapsed-realtime stamp, the speed as a float with a monotonic millisecond stamp, and the OBD calibration percent.

Clocks need care. The speed-calibration side probably compares OBD samples against GPS fixes stamped with `SystemClock.elapsedRealtime`, and `VehicleDataSync` trims OBD speed samples to a five-second window by their own stamp. So I have to check which stamp each store expects and avoid mixing wall time with monotonic time inside one store. `saveReading` only keeps a speed sample while calibration has an active vehicle, so early ticks before `onSessionStart` lands are simply dropped. That is acceptable.

On shutdown, the `NonCancellable` block should also call `syncAll`, passing `gearLearner::saveGears`. For that, the `syncAll` parameter must be a plain `suspend () -> Unit`. The gear profile is flushed first, and a failure there must not skip the ledger, battery or other stores. `telemetryHub` becomes `internal` so tests and the monitors can reach `vehicleData`.

A test should run the loop against an ELM327 stub at steady speed with a pre-seeded gear profile for the stub's VIN. It should assert that `uiState` reports `EngagedState(5, false)`. It should also check that each monitor moves off its default as readings arrive, advancing the shadow system clock where the stores are time-gated. Ideally it also confirms that learned gear data and histories persist after disconnect.